In the chat settings screen, the color picker callback names its int parameter savedInstanceState, though it actually receives the picked color. This misleads anyone reading the code. The parameter should read as the color it is, matching the clearer naming being applied across the app.

The anonymous k10 listener on picker overrides a(int). Its argument is named savedInstanceState, a name that suggests a Bundle from an Activity lifecycle. In fact it is the selected color. The body masks it with 0xFFFFFF, formats it as a six-digit hex string and passes it to Color.parseColor for previewView. The existing comment already treats the value as a color, with examples such as 0xFF00000A becoming "#00000A". So the name is simply wrong, and renaming it to color matches what the code and comment describe.

This is a local rename of a method parameter. Behavior does not change. The override signature stays a(int), so the k10 contract is unaffected. The only use is the one String.format call, which must change along with the name. No callers are affected, because parameter names are not part of the signature. No new test is needed.